Three problems show up with the room chain overlay on the robot map. Re-attaching the map to a new parent container can crash because the map view still belongs to its old parent. When no room clean plan matches the current plan id, the last plan in the list is silently used. And after a later map refresh, every chain is drawn again instead of only the chains for the selected rooms. All three need fixing so the overlay is reliable.

When the map is attached, the method clears `parentView` if it has children and then calls `addView(mapView)`. The comment there already says the view must not still sit in another parent. But clearing only the new parent does nothing when `mapView` is still held by a different container, so `addView` throws. I'll detach `mapView` from whatever `ViewGroup` currently holds it before adding it. Checking `getParent() instanceof ViewGroup` covers both a null parent and a non-ViewGroup parent without a cast error.

In `parseChain`, the loop assigns `roomCleanPlan` on every pass and breaks when the id matches `getCurrentCleanPlanId()`. If nothing matches, the variable ends up holding the last element, so the wrong plan's rooms drive the chain selection. I'll assign it only when the id matches, so a miss leaves it null. I still need to check that the code after the loop handles null. Otherwise this swaps a wrong result for a crash.

The redraw path runs when `isChainParse` is set, the 0x4000 bit is present and `cleanRoomChain` is non-null. It calls `setRoomChains(cleanRoomChain.getmChainPointList())`, which is the unfiltered list, so any refresh undoes the per-room filtering. I could filter the list again at that point, but the plan lookup would then live in two places. I'd rather store the `selectChainPointList` that `parseChain` computes in a field and hand that to the redraw. One edge case remains: the field can be null if `parseChain` set `cleanRoomChain` but returned before storing the selection. I need to confirm `setRoomChains` accepts null.

Tests should cover three things. Attaching the same map twice to different parents must not throw. A plan list with no matching id must not pick the last plan. A redraw after a parse must draw only the selected rooms' chains.